The cosmetic modules (extra cosmetics, landing effect, effect trail, player aura, elytra trails) each have a "Синхронизация игроков" (player sync) setting. Turning it off currently does nothing: other synced players' cosmetics still render in the normal pass. Switching it off should hide remote players' cosmetics while the local player's own cosmetics stay visible. The test should cover this.

Right now each module decides whether to draw remote players only from a global PlayerVisualSync check, such as canShowExtraCosmetics, canShowAura or canShowElytraTrails. The module's own playerSync setting is never read there, so the toggle has no effect. The fix is to AND the setting into that per-frame flag. I can't just make the flag equal to the setting, though. Each module also has a pass that renders only remote or synced players, marked by syncedPlayersOnly, remoteOnly, renderingRemotePlayers or syncedOnly. That pass probably shouldn't depend on this setting, so the flag becomes (that pass flag OR playerSync) AND the global check. Only the normal pass is gated. The local player isn't governed by this flag, so Steve should still draw. I'll add a short comment in each module, since the OR form looks odd.

In the shared check helper in CosmeticsTest, I'll fetch the setting by its display name. With the module on and sync off, I'll run the frames and assert that Steve is drawn and the remote player is not. Then I'll re-enable sync and continue the existing on/off checks. The finally block must restore sync to true so later tests don't inherit it.